Several fragment files still import `CommonFragment` and their generated `Fragment…Binding` classes even though these fragments no longer use them. The leftover imports produce unused-import warnings and make it unclear which base class and binding each screen actually relies on. These imports should be cleaned out.

This fragment, probably the main screen since it imports `FragmentMainBinding`, still imports `common.cleaner.api.ui.CommonFragment` and `FragmentMainBinding`. The other fragments appear to have moved to inflater objects under `view_binding_inflaters`, such as `FragmentDuplicateFileScanningInflater`, so these imports are probably leftovers that nothing here references anymore. I'm removing only those two imports. The rest stays as it is: Firebase, `BatteryStateManager`, `BytesFormatter`, `Intervals`, `RamStateManager`, the coroutine imports and the activity imports. I still need to confirm that no remaining code refers to `CommonFragment` or `FragmentMainBinding` by simple name, for example in a type parameter or a cast. If any does, the build fails.

The same cleanup applies to the settings, duplicate-scanning, large-file-scanning, deep-overview and duplicate-selection fragments. In the duplicate-selection fragment, the `.toList()` after `filter` is redundant, because `filter` already returns a list. There is no behaviour to test here. A clean compile with no unused-import warnings is the check.